In the automation host screen, changes to a flow never reach the backend. I can open a step's text block, change the text and save it, and the step shows the new text. But the full-width "save and exit" button at the bottom does nothing useful, so the flow is never saved or published. When I leave and come back, the old text is still there.

The publish button should save the flow as edited and publish it. It should show a loading state while the save runs and report any failure. Reopening the flow should show the published text. This end-to-end path also needs test coverage.

Today the host fragment takes the btn_publish ComposeView and sets its composition strategy, but never gives it any content. The PublishButton composable exists but is private to its file, so the fragment cannot use it. In the view model, the publish pipeline reacts to publishRequests. It switches progress on, keeps only the unpublished triggers, applies them, and then calls onFlowSaved with the current flow. Nothing in that chain sends the flow to the backend, so "saved" only means saved in memory.

My plan is to keep that pipeline and finish it rather than build a second path from the button. After the triggers are applied, I run saveAndPublishFlowUC on the current flow's page, namespace, root content id, triggers and contents. I use flatMapLatest so a second tap cancels a save still in flight. If getCurrentFlow is null, the pipeline falls back to an empty flow. Errors from the use case go through onContentError: progress is switched off and handleError runs. Only the Data result passes filterIsInstance, so loading emissions never reach onFlowSaved early. The button gets a small onPublishClick that returns if there is no flow and otherwise emits the flow's triggers, or an empty list, into publishRequests. I make PublishButton internal and set it as the ComposeView's content. Its loading state comes from the progress LiveData, so the user sees the save running.

While wiring this, the text block's long click is also routed to processAdapterClick, the same as a plain click. The block's context menu opens on its own, so the long click should probably do nothing rather than fire the adapter action a second time. I turn it into a no-op and still need to confirm that nothing else depends on that route.

The test is the main safeguard. A helper signs in, connects a page, and stores it as the last active page. It lets the caller seed the backend, here with a flow called "Welcome flow" posted through createOrUpdateAndPublish that has one text message, "Hi there". It then opens the app from the launcher, selects the automations tab, and taps the flow to reach its results screen. Finally it taps the edit action, which is the last button-role node beside the title.

From there the test clicks "Hi there" in the steps list and finds the Compose node that has a SetText action. It sets "Hello again" and taps the save label in capitals, because the app bar shows it that way. Then it checks that the list shows the new text. Next it taps the publish button, again in capitals, and reads the page's flow list. It expects exactly one flow, fetches that flow's data by its ns, and asserts that the contents include "Hello again" and no longer include "Hi there". That last check matters because it proves the stored flow itself changed, not that a second copy was added.

Last, the test goes back through the edit action and asserts that the host shows the published text. This pins down that the results screen and host reload what the backend now holds. I also need a small find helper that walks the visible views. For each ViewRootForTest it searches the unmerged semantics tree and returns the first node that matches the predicate. I skip views that are not shown, so hidden screens cannot produce false matches.